The ribbon adapter's diff callback uses the opaque method names `a` and `b`. These don't say which one compares item identity and which compares contents, so the callback is hard to read and easy to get wrong. It should use the standard DiffUtil callback names.

`RibbonDiffCallback` extends `DiffUtil.ItemCallback<TimRibbonModel>`. Its two overrides are named `a` and `b`. `a` compares whole models with `Intrinsics.areEqual`, so it is the contents check. `b` compares `getId()` values, so it is the identity check. I'm mapping by behaviour, not by letter order: `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. Swapping them would make ListAdapter treat any changed row as a remove plus insert, and no edit would ever count as a same-item update. Both bodies stay exactly as they are.

`TimItemAdapter` has the same pattern, and I'm renaming it the same way. The other `DiffUtil.ItemCallback` subclasses in the project probably follow it too, so they still need a look. A useful test submits two lists where one model keeps its id but changes content. It should pin down that this produces a change notification, not a remove and insert.